The splash screen records the usable screen height (display height minus the status bar) in a static holder called c0_2 with a field f. The ad list reads that same value to size its cards. The names say nothing about their meaning, so the code is hard to follow. The shared value should have a descriptive name. Behaviour must stay exactly the same.

In MainSplash, the code reads heightPixels and looks up the "status_bar_height" dimen. It keeps the status bar height in heightSB, which stays 0 when getIdentifier returns 0. It then stores heightPixels minus heightSB into c0_2.f through a temporary h. MoreAdsAdapter divides that field by two to get each card's height, and uses 1/55 of that as the margins. The holder class already has a doc comment saying it is the usable height, but the class and field names don't say so. I'll rename the class to ScreenSize and the field to usableHeight, and rename heightSB to statusBarHeight. The temporary h adds nothing, so I'll assign the subtraction directly. Keeping a static field rather than passing the value around keeps the change small and leaves the behaviour alone.

Every user of the holder has to move to the new name: the adapter, SimpleScreensTest and SplashStartTest. While in the adapter, I'll swap the bare -1 for LayoutParams.MATCH_PARENT. The existing tests already pin the behaviour. One checks that the splash leaves a positive usable height. The other sets the height to 1100 before the more-ads screen builds its cards, which should give 550-pixel cards with 10-pixel margins.